The date-label formatter that builds section headers for date-grouped lists can only be used from inside its own package. Code elsewhere in the app that shows date-grouped lists needs the same "today", "yesterday", date and range labels. Please make the formatter and its labelling calls usable from other packages, so those screens can share one labelling logic instead of copying it.

Today DateLabelFormatter is package-private, and so are labelFor, labelForPosition and rangeLabel. Anything outside the package cannot construct it or call them. A caller in another package probably needs these labels. Moving the class into that caller's package would break its current users. Copying the logic would let two versions drift apart. So I will widen the class and those three methods to public. The dayLabelUsed and rangeLabelUsed fields stay private, because callers need the labels and not the state. I am not touching the helpers indexOfItem and indexOfPosition, which the public methods call internally.

Opening the class up makes its documented contracts part of a wider API, and the javadoc must keep saying so clearly. The used-flags are never reset, so each list build needs a fresh instance. rangeLabel reads both the first and last entries, so timeList must be non-empty. labelFor treats the list as ascending. A test should first confirm the class and its methods can be called from another package. It should then pin down the existing behaviour. For labelFor, the last entry is today, the second-last is yesterday, the third-last is the date itself, and any other index gives "". For labelForPosition, position 1 gives a range label only when dayLabelShown is true, and positions beyond 1 give "".